The test rig's helper that finds a list row by its text only looks at rows currently on screen. Rows below the fold of a long list, such as a filter or item further down, are never found, so the new filter tests can't click or open menus on them. The helper should find any row and return it scrolled into view.

Today `row` walks `list.getChildCount()` and checks each child from `getChildAt`. A ListView only holds views for the visible positions, so a row whose text sits beyond `getLastVisiblePosition()` is never a child, and `row` returns null. The filter-manager test adds several filters and sorts them, and a long list like that can push the wanted row off screen. Callers such as `click` and `contextMenu` probably depend on `row`, so they would fail too.

Instead I go over every adapter position up to `getCount()`. For each one I build a throwaway view with `getAdapter().getView(i, null, list)` and test it with `hasText`. When it matches and the position is outside the visible range, I call `setSelection(i)` and `idle()` so layout runs. Then I search the real children again and return the live view, because callers need an attached view to click. The throwaway view is only for matching.

If the text matches in the adapter but no child matches after scrolling, the loop moves on to later positions and can still end with null.

A test should pin down that clicking or long-pressing a row past the first screen works.